The shared image-loading and string-formatting utilities, and the avatar view used for podcaster images, now use clearer method and type names. The search results adapter still uses the old names, including a cryptic one-letter border-width method, so it no longer builds against the library. It needs to move to the current names. Search results should look exactly as before: album and track thumbnails, podcaster avatars with the default head fallback, the formatted play counts, and the thin border that marks VIP podcasters. Other screens are being moved the same way.

The adapter's child view binding handles three kinds of rows. Album rows load the cover with ImageLoader.display and the thumbnail options from ImageSizes, parse the highlighted title as HTML, and set the play count text with StringUtil.formatPlayTimes. Track rows load their image the same way. Podcaster rows show icon_default_head when there is no image URL. Otherwise they call the four-argument ImageLoader.display with headImageOptions and a field built as ImageLoader.DisplayConfig(true). They then call podcasterImage.b(...), passing 1 dp in pixels for VIP podcasters and 0f for everyone else.

The library now calls these displayImage, ImageDisplayConfig, formatCount and setBorderWidth, so every one of these references breaks. The other screens being moved show the same mapping: PodcastActivity switches to ImageLoader.displayImage, and AlbumTrackListActivity switches to StringUtil.formatCount for play times and to ImageLoader.ImageDisplayConfig(true) for avatars. I am following that mapping here so all callers use one vocabulary.

I could keep the old names alive as thin deprecated wrappers and leave this adapter alone. That would leave two spellings for the same thing, and the one-letter b() would stay in use. The point of the exercise is to get rid of it. Since every caller is moving at once, I would rather change the call sites directly. That means the display-config field type and its constructor, the three image calls, the play count formatter, and both border-width calls. The inline comment that explains the VIP border also names b(), so it should name setBorderWidth instead or it will mislead the next reader.

The arguments have to carry over unchanged. The config is still built with true. What that flag controls is not obvious from the name. Probably it is the rounded avatar treatment, but either way passing the same value keeps the rendering the same. The VIP branch still computes 0f plus DisplayUtil.dpToPx of 1f against the view's context, and the non-VIP branch still passes 0f. That reset matters because rows are recycled, and a reused view must not keep a border from an earlier VIP row. The null-URL fallback to the default head drawable stays as it is, and the content count text is left untouched.

There are things I still need to check in the library. formatCount must produce the same strings formatPlayTimes did; that is a rename by the look of it, but I should compare the implementations. The declared type of podcasterImage must actually expose setBorderWidth(float) with the old b semantics. The four-argument displayImage overload must accept DisplayOptions plus ImageDisplayConfig in that order. Beyond this file, any remaining callers of the old names elsewhere need the same treatment, or the build will still fail.

The first thing a test or check should establish is that the project compiles with no references to the old names. Beyond that, the adapter should produce the same play count string for a given play-times value as before. A VIP podcaster row should get a border of 1 dp in pixels and a non-VIP row zero, including when a recycled view moves from a VIP row to a non-VIP one. A podcaster without an image URL should still show the default head drawable.